Picking the same resource (for example Instagram) as a favourite twice can leave duplicate favourite tiles on the home screen, or a tile that opens the page more than once. Picking an already-favourited resource should leave exactly one tile, and tapping it should open that resource's page exactly once.

Only a test changes here, so this is about pinning down behaviour the start path should already have, or that needs a look in the favourites code if the test fails. The flow is to open the home screen, tap the "Add\nfavorite" tile, and pick "Instagram" in the resourcesList ListView. Doing that twice could add the favourite twice or register two click handlers. I find Instagram by its adapter item rather than by a fixed position, so the test does not depend on list order.

The test checks two things. First, the homeGridHor tiles are exactly "Instagram" followed by "Add\nfavorite". Second, after one tap on the Instagram tile, I drain every started activity with a generated sequence of nextStartedActivity calls and count intents whose data is the coolco Instagram URL. Counting them, instead of reading just the next activity, is what catches a duplicate launch.